TargetCardActivity parses the stored "character_type" list through an opaque helper, `a_2.e`, imported from `b.a.a`. Nobody can tell what that call does without digging. The call should read as an ordinary, recognisable JSON array parse into CharacherTypeBean objects, with the existing early return on a null result kept as it is.

Today the activity sets the title, reads the "character_type" string from SpUtils with an empty default, and hands it with CharacherTypeBean.class to `a_2.e`. If that returns null, the method returns before any tab or page is built. The name `a_2.e` says nothing about what it does. The project is being moved to the readable library API, as in HomeActivity and MyReceiver, which now use fastjson's JSON for toJSONString, parseObject and getString. So I switch this call to JSON.parseArray, import com.alibaba.fastjson.JSON, and drop the `b.a.a.a_2` import.

The null check stays. I still need to confirm that parseArray returns null for the empty default string and does not throw, so the early return still guards that case. A test should pin down two things: a stored list gives the right number of beans, and an empty or missing preference leaves the screen without tabs and without a crash.